Timestamps far in the past, such as a month ago, are shown as a time with a day offset when they should fall back to the format used for distant dates. The relative "n days" display should apply only within ten days in either direction, for past and future alike.

In the branch for timestamps not on the current day, `differenceInCalendarDays(now, other)` returns a signed count, and any timestamp on an earlier day gives a negative number. The check `daysApart < 10` accepts every negative value. So a timestamp 300 days back passes the test just like one two days back, and it goes to `xDaysApartTimeAsString`. The ten-day cutoff only works for future days. Comparing the magnitude with `Math.abs(daysApart) < 10` makes the window symmetric. I'd rather do that than flip the argument order, because the signed value still goes to `xDaysApartTimeAsString` unchanged and probably decides how the offset is written. The comment about -2 also needs updating so it describes the window in both directions.

A test should check that -2 and 2 still use the day-count form. It should also check that something like -30 now takes the other branch. At the boundary, ±9 should stay in the day-count branch and ±10 should fall through, because the comparison is strict.